The callback used when requesting a photo upload token from the foster "my info" screen is named as if it handled payments. That misleads anyone reading or maintaining the upload flow. It should be renamed to say what it actually does, with the behaviour left unchanged.

The photo upload method in FosterMyInfoActivity calls ApiClient.qiniuUploadToken and passes a PayCallback built from the activity and photoUrl. On success that callback hands the token string to UploadRunnable, which uploads the file at the url. Nothing in it relates to payments. The name probably came from copying a payment callback. Its own doc comment even calls the result a "local path", when it is really the token. I'm renaming the class so it names the owning screen and its role as a photo token callback, and I'm rewriting the comment to say the token goes into UploadRunnable's path field. A rename is enough here. Restructuring the class or renaming UploadRunnable's path field is out of scope.

Every reference has to move together: the import and constructor call in the activity, plus the owner field and constructor parameter types in UploadRunnable and PayFailureRunnable. PayFailureRunnable keeps its name for now, though it is probably worth a later look. The rest of the callback body still needs a look for references. No behaviour changes, so a successful build and a manual photo upload are the checks.